Several browse screens misbehave when a load fails, finds nothing, or arrives late. If a pull-to-refresh on the home screen fails, the "失败" toast appears but the spinner keeps turning. On the discover grid, a failed pull never seems to finish, so pulling again does not ask the server again. A pull after picking a car type should reload that same type. A search with no matches says "暂无数据" but leaves the old cars on screen, and tapping one can crash. Leaving the screen while the grid is still loading should be quiet. I want each case fixed and covered by tests.

On the home screen, MainFragment's failure branch only adjusts its `flag` and shows the "失败" toast. It never tells `swipeRefresh` to stop, so the spinner stays up until something else resets it. The fix there is one call to `setRefreshing(false)` before the toast. The discover grid probably has the same kinds of gaps as OrderFragment. Its failure path likely does not end the header or footer refresh. A type chosen in the spinner probably is not carried into the refresh request. An empty result probably shows the toast without clearing the adapter's rows. Its handler probably runs after the activity is gone. I still need to check the grid fragment itself to confirm each of these before changing it.

For the home test, dragging the view only puts it into the refreshing state. To get a failing request through the real code path, I read `SwipeRefreshLayout`'s private `mListener` by reflection. I point `usedcar.server` at an unreachable local port and call `onRefresh` directly. Then I wait for the "失败" toast and check that `isRefreshing()` is false. I take this route rather than adding a test hook to the fragment, so production code stays unchanged just for testing. For the grid pull, I fail one pull, restore the server, and pull again. That second pull must raise the LIST request count by exactly one, which shows the first pull really ended.

The type test selects position 2 in `spinner_type`, then pulls down. The rows that come back must equal the rows from the selection. The empty-search test searches for "特斯拉", waits for "暂无数据", and then waits for the grid to have no child views. That guards against tapping a stale row and reading past the end of the list. The leave-while-loading test holds the `SERVER` lock, which probably keeps the reply from going out. While it holds the lock it searches, waits for the request to arrive, and destroys `main` through the instrumentation. After releasing the lock it pauses so the late reply can land. If the handler then touches the destroyed activity, the test fails.

Tests that wait out a fixed delay need a small `pause` helper built on `await` and the wall clock. Orders gets matching late-reply and failed-pull tests in its own test file, and Me gets a matching late-reply test in its own. The fragment code also needs matching guards. Handlers should return early when `getActivity()` is null. Preferences should be read from a context that outlives the activity. A failed request that bumped the page counter should roll it back.